The cause information element's field identifiers are single letters (a to m), and the counter that numbers them is called Util.a(). The parsing code already refers to these fields by descriptive names such as CauseIE$Field.OCTET1_EXT and CAUSE_VALUE, so the two no longer agree. Each identifier needs a name that says which part of the element it labels, while keeping the value it has today.

Today CauseIE$Field takes its first three identifiers from VariableIE$Field.a, b and c. The rest come from successive Util.a() calls, run in textual order. CauseIE's parser already uses names like OCTET1_EXT, IDENTIFIER, LENGTH, OCTET3_EXT, CODING_STANDARD and DIAGNOSTIC. The cleanest fix is to rename the constants to those names rather than change the parser back to letters. I can work out the mapping from what the parser reads. Octet 1 gives the extension bit and identifier. Octet 3 gives ext, coding standard (mask 96), spare (16) and location (15). Octet 3a gives ext and recommendation. Octet 4 gives ext and the cause value, with k and l holding the same 127 bits as CAUSE_VALUE and NATIONAL_CAUSE_VALUE. Diagnostics come last.

Since the values come from a counter, I keep the declarations in the same order. That way every name gets the same number its letter had. The upstream names also change, to VariableIE$Field.EXTENSION_1, IDENTIFIER and LENGTH, and to Util.nextCount(). The other field classes, such as CPNumIE$Field, CcnUUIE$Field and ChannelIdIE$Field, get the same treatment, so any remaining users of the old letters need a look. A test should check that each renamed constant keeps its old value and its order. It should also check that coding standard 2 produces NATIONAL_CAUSE_VALUE, plus CAUSE_VALUE when branchFlag is set.